The managers built on BaseManager reach their shared application context through a field simply called `context`. That name is vague and easy to confuse with other contexts in scope. It should be named clearly and consistently in every manager, FeedbackManager included, with no change in behaviour.

In FeedbackManager, the inherited `context` is used three times. It checks for empty content through `context.util().str().isEmpty`. It fetches the signed-in user through `AuthManager.create(context)`. It builds the feedback URL through `AppManager.create(context)`. CustomerInfoManager, AuthManager and CloudSpreadManager use the same field in the same way. The field is being renamed to `appContext`, probably in BaseManager itself. Once that happens, every subclass that still says `context` stops compiling. So this is a mechanical rename across all managers, not a local alias in one file. I leave `util().str()` as it is here, even though the other managers call `strings()`.

Nothing else should move. The empty-content check should still return "请输入意见反馈内容" before any request is made. Name, phone and email should still be added only for a signed-in user. The URL should still be filled with "1". The remaining managers still need a search for leftover `context` uses. A test should check that empty content produces that error and no post, and that a valid submission posts with or without a user.